The code still calls Kotlin's mangled inline-class helpers (Result.constructor_impl, Result.exceptionOrNull_impl, Result.isFailure_impl) from Java. Those helpers are not a stable API to lean on and make the code hard to read. The Result handling should be written directly in plain Java, with identical success and failure behaviour at every site.

In TaskContinuation, the finished download result is checked with Result.exceptionOrNull_impl to decide between success and failure logging. The segment count goes through Result.constructor_impl and is tested with Result.isFailure_impl, so a failed count falls back to zero bytes. At runtime Result is an inline class: a success value is the bare object, and a failure is a Result.Failure holding an exception. Every one of these helpers reduces to an identity call or an instanceof test. I can spell that out myself: use the raw value on success, test `instanceof Result.Failure` for failure, and read `.exception` from it. ErrorLogger.createFailure probably already returns a Result.Failure, so the catch branches can stay as they are.

The same rewrite has to land in AbstractCoroutine.resumeWith and its start paths, in the storage and update plugins, and in the other files still on these helpers. The CoroutineScope import in AbstractCoroutine probably has to be added too. A test should confirm three things. A thrown countSegments still yields 0 bytes. A failed download still reports its exception. A success value passes through untouched, including a null one, which must not be read as a failure.